If a user taps open on a red packet and closes the dialog before the backend replies, the reply still arrives for a fragment that is no longer attached. When the answer is an error, such as the packet not being meant for this user, the message should still appear as a toast. When the answer is a success, the money should still be credited and the listener told. The app should neither crash nor open a detail screen for a dialog the user has already closed.

In the open and receive callbacks of RedPacketDialogFragment, the error branches build their messages with the fragment's own getString. Examples are GET_LOCK_FAIL and the default case that show system_busy, plus TOKEN_INVALID and FUND_COUPON_TARGET_USER_MISMATCHING. Once the dialog is dismissed the fragment is detached, so getString on it fails before any toast appears. The success paths have the same problem. They call startActivity with getContext() to open MultipleCouponDetailActivity or SingleCouponDetailActivity, and a detached fragment cannot start an activity.

For the strings, I'll resolve them through mContext, which the fragment already holds and which probably outlives the fragment's attachment. That way the user still sees the error. I could have bailed out of the whole callback when the fragment is detached, but the user still needs to learn why the packet didn't open. For the success path, the work that matters happens before navigation: the coupon status is set and mListener.onReceiveCouponComplete runs. So I'll let those run, then return early when getActivity() is null, and skip startActivity and dismiss. Dismissing again would be pointless anyway. A showToast overload that takes mBtnOpen may still touch the view, and I should check that it tolerates a detached view.

The test should open the dialog, tap btn_open_money, and close it through layout_closed while the backend state is held. It should then assert the fragment is gone from the fragment manager. As a stranger, the test waits for the "not for you" toast. As the receiver, it waits for the balance to become 8.88 and checks that the account was booked.